The document scanner fails to compile. CarbonFileEntry's constructor parameters are now uriString, sizeBytes, localPath and isFavorite. The scanner still passes the old names uri, size, docPath and favorite, so the project does not build. The home screen and the PDF tools both depend on the scanner and on CarbonFileEntry, so every listing is blocked until this is fixed. Each entry point that builds an entry needs to use the current parameter names. The values stored, the way favorites are matched and the scanning behavior must stay exactly as they are.

DeviceDocumentScanner builds CarbonFileEntry objects in four places. The first is the native scan path, which turns a modification time into milliseconds when it falls in 1..9_999_999_999. The second is the image listing, which always uses CarbonFormat.IMAGE. The third is the direct directory walk over child files, and the fourth is the general media query. All four call the constructor with named arguments uri, size, docPath and favorite. The entry model probably renamed these to uriString, sizeBytes, localPath and isFavorite. Named arguments in Kotlin must match the parameter names, so every one of these call sites now breaks the build.

The fix is a rename at each call site only. Positional arguments would remove the dependency on names, but they would tie the calls to parameter order and make mistakes between the two Long fields easy to miss. Adding old-name aliases or a secondary constructor in the model would keep stale names alive. Each call keeps the same values. The URI string is still the uri or uriStr local, the size is still the cursor size or child.length(), and the path is still abs, displayPath or child.absolutePath. The favorite flag still checks favoriteKeys against both the path and the URI, so favorites saved under either key still match.

The other code that reads these fields also needs a look, such as the MainActivity list and sorts and the PdfLocalTools entry builders. Any .uri, .size, .docPath or .favorite reference left there should fail to compile the same way. A small test should scan a temporary directory holding one file that is listed as a favorite. It should check that the entry's uriString, sizeBytes and localPath match the file and that isFavorite is true.